The shared video-row layout used by the home ad list has had its view ids renamed. As a result, the ad list adapter no longer binds: it still refers to the old ids. The ad list needs to bind again so that home ad rows keep showing the cover, the tip badge and the date. The hidden play icon and content line must stay hidden.

Today the ad adapter's bind does several things through the binding. It loads cover_pic into rvLogo when the value is not empty. It shows tvTip only when go_xe is 1 or 2, and hides it for any other value, including 0. It sets timeLabel to the title and hides ivPlay and tvContent. It fills descLabel with the formatted created_at. The item_five_video layout, which this adapter shares with HomeVideoListAdapter, now produces different binding fields. So these references no longer exist, which would keep the module from compiling. HomeVideoListAdapter is moving from rvLogo to avatarImage and from tvContent to nameLabel on the same layout. I follow that same mapping here. That makes tvTip actionView and ivPlay coverImage.

This is a pure rename of references, with no change in behaviour. The go_xe condition, the empty-check on cover_pic and the hidden rows all stay as they are. I should check in the layout that coverImage really is the play icon, despite its name, and that actionView is the tip badge. A mix-up there would hide the cover or show the wrong view. A test or a manual check should confirm three things. The badge appears only for go_xe 1 or 2. The cover loads into the image view. The play icon and content line stay hidden.